The position section of the properties panel uses misleading local variable names. The change listener shared by the x and y spinners is called `idChanged`, and the coordinate document listeners are called `xField2` and `yField2`, which look like more fields. Rename them so the code says what each object is, with no change in behaviour.

In the block that builds the x and y position controls, one `ValueChangeListener` bound to `element` is created and registered on both `xField` and `yField` through `addChangeListener`. It is named `idChanged`, which is probably left over from the id field's setup, although it handles position changes. The two `CoordinateFieldListener` instances, built with 'x' or 'y', the element and the matching spinner, are passed to `addDocumentListener2`. Their names `xField2` and `yField2` read like second copies of the `SpinnerField` objects, not listeners.

I'll rename them to `positionChanged`, `xListener` and `yListener`. These names fit the types and how the objects are used, and they don't clash with `xField` or `yField`. All three are locals in this one block, so only their declarations and the few calls that use them change. Nothing else in the file or project depends on them. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling and the position fields still updating the element.